In LoginPanel, the field showPwdIcon names a view that actually opens the forgot-password page. The name suggests a password-visibility toggle, and that misleads anyone reading or changing the login panel. The field should be named for what the view really does.

Right now LoginPanel stores the view with layout id iv_pwdishow in a field called showPwdIcon. It is typed as a TextView, and its click listener calls openWebPage with the forgot-password URL. An existing comment already has to warn that, despite the id, this view opens the forgot-password page rather than toggling visibility. I rename the field to forgotPasswordText so the Java side reads correctly. I also update the findViewById assignment and the setOnClickListener call to match. The same kind of naming cleanup probably applies in IdentifyDialog and the Oppo pay code.

I leave the layout id iv_pwdishow alone. Renaming it would mean touching the layout resource and every other MResource.getIdByName lookup that uses it, which I would still need to check. That is a larger change than a field rename. The comment stays for the same reason: the odd id is still there. Behaviour is unchanged, so the only thing to pin down is that tapping the view still opens the forgot-password page.